Several dialog and click handlers build Android intents, permissions and extras from hardcoded strings such as "android.settings.SETTINGS". These are easy to mistype and hard to search for. Use the framework's named constants instead so the code reads clearly and the compiler checks the names. The behaviour should not change.

In SettingsDialogClickListener's default branch, the handler logs the biometryNotSetDialogSettingsEvent. It then starts an activity with an Intent built from the literal "android.settings.SETTINGS" and dismisses the dialog. That literal has the same value as Settings.ACTION_SETTINGS. Switching to the constant leaves the runtime the same and makes clear that this opens the system settings screen. It also protects against typos, which a string literal never catches. I only need to import android.provider.Settings. The logging call, the dismiss and the return stay exactly as they are.

The same pattern appears elsewhere, so I apply it consistently in those places. BiometryAdviceDialogClickListener uses the same settings action. The location listeners use ACTION_LOCATION_SOURCE_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION. The intent code uses ACTION_VIEW, ACTION_DIAL, ACTION_GET_CONTENT, CATEGORY_OPENABLE and EXTRA_MIME_TYPES. None of this needs new tests. At most, a test can check that the tapped button launches an intent whose action equals Settings.ACTION_SETTINGS.